The home-screen prayer-times widget and the alarms should act on one shared set of system services, whichever screen or component touches them. Today the widget service runs under its own locale-wrapped context and pushes its update by component name. Alarms set from settings screens may land somewhere other than where the receiver later looks. The widget should reliably show today's times on every placed instance, and settings changes should reach the alarms that fire.

The widget service currently overrides attachBaseContext to wrap its base in LocaleManager.setLocale. It then asks AppWidgetManager.getInstance(this) to update everything for the AthanWidget ComponentName. The RemoteViews only carry prayer times from Prayers as toString values, and the launcher inflates them, so the locale wrapper probably does nothing useful here. What it can do is give the service a configuration context whose system-service instances differ from the application's. That looks like the same problem GpsHelper and Alarm.alarmManager have: a manager fetched through a wrapped screen context may not be the one the receiver or other screens see. Those two now go through getApplicationContext(). For this service I'll drop the locale override and the now-unused Context and LocaleManager imports, rather than route through the application context by hand.

For the update I'll keep the manager in a local and pass it getAppWidgetIds for the ComponentName, so each placed instance is updated by id. The ComponentName overload is probably less well supported by test doubles. With no widget placed, the array is empty and the update is a no-op; stopSelf and START_NOT_STICKY stay as they are. A test should place an AthanWidget, start the service, and check that the widget's views carry the computed Fajr-to-Ichaa times.